The browse test that checks filtering is hard to read. It repeats the long fragment-manager lookup and cast for the filter dialog several times. The second dialog instance, the one used to pick two colours, sits in a variable named `sizes`, which misleads anyone reading or extending the test. I want this section tidied so the dialog lookup is written once and the variable says what it holds. Test behaviour and assertions should stay exactly as they are, so the cleanup carries no risk.

The test opens the filter dialog twice. Each time it waits for the `FilterDialogNewDesign` found by `FilterDialogNewDesign.TAG` in `list.supportFragmentManager` to have a view. Then it looks the same fragment up again with a hard cast. The lookup `list.supportFragmentManager.findFragmentByTag(FilterDialogNewDesign.TAG)` is written out four times, twice with the nullable cast `as FilterDialogNewDesign?` and twice with the hard cast. The second dialog is bound to `sizes`, but the test uses it to clear the Lumen vendor and select the Navy and Grey colour options. The comment beside it also says two colours, so the name is just wrong.

I'll add a small local function, `filterDialog()`, inside the test. It returns the nullable cast, and the `waitFor` lambdas and the assignments both call it. For the assignments I'll write `filterDialog()!!` instead of the non-null cast. Both fail right away if the fragment is missing, and because `waitFor` has already seen a view, the fragment should be there. A local function is better than a property or a class-level helper, since it needs `list` and nothing else in the file obviously uses it. I'll rename `sizes` to `colours` and update its two uses.

The second wait must still check `this !== filter`, so it doesn't grab the dismissed first dialog before the new one is attached. Keeping that check is the one real edge case here. The assertions, the waits and the chosen option values all stay the same. The test keeps pinning down that the vendor filter narrows results to Lumen, and that the two-colour filter returns exactly "Striped Breton Tee" and "Pocket Crew Tee".